When a post-with-comments link or the notifications entry is opened from the main screen, it goes to a destination in the main nav graph and not into its own navigation in a modal, as the web-store flow does. These screens should open in a modal dialog, with their own toolbar navigation, and the tests should check this.

Today MainActivity's openLink handles DeepLink.AppLink.PostWithComments by calling navController.navigate to post_with_comments_dest with a POST_ID bundle, and MainNavigation.Notifications navigates to notification_center_dest. So both screens sit in the main back stack and not in a modal. The membership web-store flow already shows content in a ModalDialogFragment that wraps a ToolbarNavigation.NavigationFragment, and I want to reuse that pattern in one MainActivity helper. That is better than adding more graph destinations. The post screen is then built with PostWithCommentsFragment.create(postId), so the post id still travels as the POST_ID argument.

The existing MainActivityTest checks navController.currentDestination and the back stack arguments. Those checks will fail, because the nav controller no longer moves. The test should instead find the single DialogFragment in supportFragmentManager, go down through its child fragment manager to the navigation fragment's children, find the one PostWithCommentsFragment, and assert that its POST_ID argument is "42". Using single() also pins down that exactly one dialog and exactly one post screen open. The post screen's Compose lazy-list items may also need a small rework so they run inside a dialog. A screen-level test covering reply and mention through the notification path would help too.